When a duration is picked for the left or right side, on either the breast-feeding duration screen or the pumping duration screen, only that side's button updates. The total-duration field never changes, so it disagrees with the sides. The total should show the combined time of both sides after each pick.

Right now the right-side breast duration dialog's onDurationSet stores the picked value, presumably through Helper, which it already imports. It then formats the value as minutes:seconds and writes it onto the side button. Nothing recomputes tvFeedBreastDurationTotalValue, so the total is stale. The fix in each picker is to sum Helper.getLeftDuration() and Helper.getRightDuration(), split the sum into minutes and seconds with TimeUnit, and write it to the total TextView, which is found through getActivity(). I reuse the same "%d:%d" format the side buttons use so the total looks like them, even though it gives "17:30" and "10:0", not zero-padded seconds.

The sum is only right if Helper holds the values the screen actually shows. FeedBreastDurationFragment therefore has to seed Helper from the view model when it starts, so an unpicked side still counts. It should also stop the test base from resetting Helper. The left breast, left pumping and right pumping pickers need the same update, with the pumping ones writing tvPumpingDurationTotalValue. A test should pick 10:0 and 7:30 and check that the total reads "17:30".